ScriptUtils2 is out of step with the rest of the script-op code. Its widget handlers still read the old script frame and object definition field names, which no longer match what the shared classes and the other handlers use. Bring its invoke-action, height and index ops in line with those names without changing what any opcode pushes or dispatches. This is needed so the class builds and stays consistent.

Today opInvokeWidgetAction and opGetWidgetHeight pick state.altFrame or state.frame based on useAltFrame, then read frame.objectDefinition, and opInvokeWidgetAction also reads frame.scriptContext. Sibling handlers such as runActionOnItem, runScriptOp and pushFrameValue now read frame.definitions and frame.context, so these accesses are stale. opGetWidgetIndex reads definition.index, and that field probably now goes by wallHeight on ObjectDefinitions; I still need to check that it is the same field and not a different one. I am only renaming accesses. I will not reshape these handlers, because the multipliers, the stack pointer arithmetic, the useAltFrame choice and the ScriptDispatcher.dispatch call with 810958352 all have to stay exactly as they are. Changing any of them would silently alter what the scripts see.

This class also needs a static MenuEntry field, secondEntry, which code elsewhere in the same renaming pass probably expects to find here. I still need to look at its callers. A test should check that each op pushes the same value as before for a known definition, with both useAltFrame settings. That means elevation scaled by -1858195671 for height, and the renamed field scaled by -779913151 for index.